Sign-up and login requests encrypt the phone number (and, for ID login, the password) with the app's own stored RSA public key, which the server probably cannot decrypt. These fields need to be encrypted under the server's public key so the server can read them. The stored key must still be sent alongside them.

In MemberIDPWActivity, setHpNo currently calls RSA.encryptMDN with AppPrefs.getRsaPublicKey(), and setRsaPub sends that same key. That stored key is the app's own key, generated on the device (AgainLoginActivity creates it when it is empty). The server probably holds no private half for it, so it cannot read the encrypted value. The stored key is still useful in rsaPub, probably so the server can encrypt what it sends back. I'll keep setRsaPub exactly as it is and change only the key passed to encryptMDN, using the server's public key held in RSA. The comment here also needs to stop claiming that the encrypting key is the same key that gets sent.

The same pattern appears in every request that encrypts a sensitive field: the Kakao, phone-number, ID, again-login, ID-find, dormancy and ID-setting screens all need the same swap. The NetworkModuleTest and PushRegistrationTest helpers also need it, because they build loginByMdn requests the same way. Since every request still sends rsaPub, AgainLoginActivity still has to make sure the stored key exists first. A test should check that an hpNo encrypted this way lets loginByMdn succeed and return a token.